In ImageHelper.drawBrush, the local Bitmap decoded from the photo's brush picture data is called "branch". The name is misleading, since the variable holds the brush image and not a branch. It should be renamed so the method reads clearly, with no change in how the brush is drawn.

drawBrush only acts when item.getBrushPicData() is non-null and non-empty. It decodes those bytes with BitmapFactory.decodeByteArray into a local called branch, and works out scaleWidth and scaleHeight from item.getFitWidth() and getFitHeight() against the bitmap's size. It builds a scaled copy through a Matrix and Bitmap.createBitmap, draws that copy at 0,0, and then recycles the decoded bitmap with BitmapUtils.recycle. The name "branch" has nothing to do with the brush data, so anyone reading the method has to stop and work out what it holds.

I'll rename the local to brush everywhere it appears in the method: the decode, both scale divisions, the createBitmap call and the recycle. Because the variable is method-local, nothing outside the method refers to it and no other file needs touching. Behaviour stays exactly the same, so there is no new logic to test. A quick check that the brush still draws scaled to the fit size is enough.